The result list adapter names things in ways that mislead anyone reading it. The two color strings it hands to the entry formatter both come from the pronunciation color attributes, yet one is called a translation color. The constructor takes a dictionary index but calls it an item array, and its doc comment repeats that wrong name. Other classes reach into these public fields and inherit the same confusion. I want names that say what each value really is, with no change in behaviour, so the code is easier to follow.

Right now the ResultAdapter constructor reads two theme attributes, pro1 and pro2, and turns each into a '#'-prefixed hex string through Integer.toHexString. The first is stored as pronunciationColor and the second as translationColor. onBindViewHolder then passes both to EntryFormat.toHtml together with dictionary.mainLanguage. Both values come from the pronunciation pair, so "translation" misdescribes the second one. It is probably just the color of the second pronunciation style. The constructor parameter itemArray is a DictionaryIndex that goes straight into dictionary, and the doc comment about a possible null still talks about itemArray.

My plan is a pure rename. The colors become a numbered pronunciation pair that matches pro1 and pro2. The parameter takes the same name as the field, assigned through this.dictionary, and the doc comment changes to match. I considered keeping the old names and adding a comment, but the fields are public and subclasses read them. A comment at the declaration would not help someone reading HistoryAdapter. Renaming only translationColor would leave an unbalanced pair, so both change together. The hex conversion, with its known loss of leading zeros when alpha is below 0x10, stays exactly as it is, because this is not a behaviour change.

Since the fields are public, every reader has to be updated. HistoryAdapter passes them to EntryFormat.toHtml and gets the same constructor-parameter cleanup. I still need to search the project for any other reference to the old field names. While doing this I am also tidying similar unclear names elsewhere: so becomes page, kcm becomes menu, and d becomes language. Nothing in this file should behave differently, so building the project is the main check. A small test could confirm that both color strings still equal '#' plus the hex of each attribute's data, and that toHtml gets them in the same order as before.